Calling loadRegions crashes with a NullPointerException as soon as TextureCache has at least one library. The list of region names is never created before its size is read. Loading should get through every library without throwing, so texture region loading can run.

In loadRegions, names is declared as null. It is then read through names.size inside the loop over TextureCache.getAllLibraries(). When there are no libraries, the outer loop never runs and nothing fails. With one or more libraries, the first pass of the outer loop reads size on a null reference and throws. The existing comment even admits that names is still null there. I could add a null check around the inner loop, but that only hides the problem and adds a branch. Starting names as an empty Array<String> gives the same no-op behaviour directly and keeps the variable usable wherever it is read later.

With an empty list the inner loop runs zero times, so no names are looked up per library yet. The comment still says the loop needs a filled list first, and I reword it to describe the empty start. Nothing else in the method needs to change for this. A test should register at least one library in TextureCache, call loadRegions, and check that it returns without throwing.